Code that decodes and generates block byte streams always types the blocks it gets from DefaultBlocks.getDefaultBlockFromBytes and from getBlockForBSGenerator as the concrete TableBlock2 class. That ties the stream-walking logic, macro serialization, the ASCII writer and the block manager to the full table-block implementation, even though all they need is the block's byte-stream description. We want these call sites to rely on the core model's block-stream abstraction instead, so the byte-stream code no longer depends on the concrete table block.

In this utility class, three places hold blocks under the concrete TableBlock2 type. The short-layout parser gets a default block from DefaultBlocks.getDefaultBlockFromBytes and advances i by getPhysicalInputSize() plus getPhysicalOutputSize() plus one or two type bytes. The snapshot path calls getBlockForBSGenerator() and reads getTableByteStream(). The layout check resolves a block and stops the walk when it gets null back. None of these needs more than the stream-description methods. The same holds in MacroBuilder, MacroByteStreamGenerator, BlockManager2 and LogicBlockElement, so the concrete type is more coupling than anything requires.

I am retyping the returns of getDefaultBlockFromBytes and getBlockForBSGenerator to BlockStream from com.dravera.ie.mpnoz.core.model.blocks. The factories' _blocks arrays become BlockStream arrays, and the overrides in GenericDoubleBlock and AbstractBlockElement change with them. Every caller then switches its local variable type and adds the import, this class included. Casting to TableBlock2 at each call site would also compile, but it keeps the coupling in place, so I am not doing that. Where a real table block is still needed, as in AsciiFileWriter and MacroTableSerializer, getCloneOfBlock on the BlockStream still produces a TableBlock2. That means the interface has to declare getCloneOfBlock, setUniqueId, getInternalBlockName, getBlockType, the physical size getters and getTableByteStream. I still need to check that it does.

Behaviour should not change. The offset arithmetic stays the same, the null check that ends the walk stays, and AbstractBlockElement still returns null from getBlockForBSGenerator. Tests should pin down the same i advancement for short and extended segments, the same table byte stream length checked against snapshots, and the walk stopping on an unknown block type. Debug logging passes the block itself to Simulator.debugURLFromBlock, so that signature probably needs to accept the block's type as declared at that point.